AudioRecordSource is hard to read and easy to misread. Its API-level gates compare against bare integers like 16, 23, 24 and 28, so a reader has to recall which Android release each one means. The field holding the sink passed to the constructor is called `sink`, which sits right beside the mutable `dataSink` and blurs which is which. The init result is stored in a variable called `error` even though a positive value means success. A log message is also built by needlessly joining two literals. I want the class to say what it means, with recording behaviour left exactly as it is.

Right now AudioRecordSource gates several calls on SdkVersion.isAtLeast with raw numbers. It checks 16 in the constructor before setting up effects, and 23 around getRoutedDevice, the AudioRecord.Builder path, getBufferSizeInFrames and removeRoutingListener. It checks 24 before adding the routing listener and 28 before getActiveMicrophones. Each number is correct, but nothing at the call site links it to a platform version. A reviewer has to translate it mentally, and a typo such as 26 instead of 24 would not stand out.

The fix I prefer is to pass Build.VERSION_CODES constants to the same SdkVersion.isAtLeast helper: JELLY_BEAN for 16, M for 23, N for 24 and P for 28. These are compile-time int constants with exactly those values, so each comparison evaluates identically and no behaviour changes. I could instead compare Build.VERSION.SDK_INT directly. The class, though, consistently routes through SdkVersion, and changing that could affect how version checks are centralised or mocked elsewhere, so I keep the helper and change only its argument. This requires importing android.os.Build. The error message "API level 16 or higher is required!" still reads correctly next to JELLY_BEAN.

One thing I notice is that removeRoutingListener gates on M while the listener is added only on N. Below N, routingListener stays null, so the inner null check already skips removal there. I'm leaving that pairing as it is. This pass is about naming, not about changing when anything runs.

The second issue is the pair of fields dataSink and sink. dataSink is mutable and gets reset at the start of recording with dataSink = sink, so sink is really the sink supplied at construction that recording falls back to each time. Renaming it configuredSink makes that role plain and makes the reset line read as restoring the configured value. It is private and final, and it is assigned only in the constructor and read in that reset, so the rename stays inside this class. I should still grep the project in case anything reaches it reflectively, though that is unlikely.

Next, the variable error takes the return of initRecorder. The adjacent comment says initRecorder returns -1 on failure and framesPerBuffer otherwise, and that a sample rate below 100 Hz yields 0 frames, which is also rejected. Calling a frame count "error" is misleading, so initResult fits better. The condition stays <= 0, which keeps both the -1 and the 0 cases treated as failure. I'm also folding the "Init recording error: " + "init audio recorder error" concatenation into one literal. The logged text stays byte-for-byte the same, and the string passed to listener.onRecordError stays "init audio recorder error".

Since nothing observable should change, tests should pin down the current behaviour rather than new behaviour. Starting a recording with an invalid configuration, whether initRecorder returns -1 or a sample rate low enough to give 0 frames, should still call onRecordError with the same message. A normal start should still deliver data to the sink passed in the constructor, including after a stop and restart, since dataSink is reset to configuredSink on each start. Version-gated paths are best checked on devices or emulators straddling API 23, 24 and 28, confirming the routing listener and microphone logging appear exactly where they did before.